The loop that copies an edited dimension's values (box size, weight, carton count, stock warnings, initial stock, pieces and batch details) onto the other dimensions of a product calls its loop variable `dim2`. The name implies a second, paired object that does not exist, which makes this long routine harder to read and review. The loop should use a plain, meaningful name and behave exactly as it does now. This fits a wider tidy-up of placeholder names, such as the date range picker's `string1`/`string2`.

The loop walks `prodDimList` and skips the index equal to `edtDimIdx`. It swaps a null entry for a fresh `ProdDimVOSubmit`. When `status` is 11 it skips entries whose color is empty or differs from `edtColor`, and when `status` is 12 it skips entries whose spec is empty or differs from `spec`. It then writes values onto the entry according to `fieldType`. Codes 31, 7, 4, 5, 3 and 6 set weight, each-carton, width, height, length and volume on `getProdDimBox()`. Codes 2, 9, 10, 8 and 1 set the warning minimum or maximum, initial pieces or initial quantity. Code 21 sets both initial values and replaces `invBatDtlList` through a JSON round trip, or sets it to null. There is also a `parallUnitFlag` branch that walks `getProdDimUnitList()` and looks up `wareMap` by unit id.

The only problem is the name. `dim2` reads as though a `dim1` sits beside it and the loop compares the two, but nothing like that exists in this body. Each iteration simply handles the current dimension. Across roughly a hundred lines, that suffix makes readers search for a partner object that is never there. Renaming it to `dim` says what it is: the dimension this iteration receives the synced values.

I considered something more descriptive, such as `targetDim`, to set it against the edited dimension at `edtDimIdx`. The surrounding code already talks about the edited side through `edt`-prefixed names and the skip check, though, so inside the loop body a short `dim` is clear enough. It also keeps each line as compact as before. I am not restructuring the loop, pulling the `fieldType` chain into a switch, or splitting the unit branch. Those changes would mix a behavior-bearing refactor into what should be a rename a reviewer can verify line by line.

The one real risk is a name clash. Java rejects a local that redeclares another local in an enclosing scope. Before renaming, I need to check that nothing called `dim` is already declared earlier in this method, including method parameters and variables around the edited dimension. If something is, the compiler will refuse the change and I will pick another name. Every use inside the loop must change, including the `parallUnitFlag` branch and the code-21 batch copy, so that no stray `dim2` is left behind.

Everything else stays the same: the comparisons, the skip conditions, the null substitution and the deep copy of batch details. While reading, I notice that the fresh object created for a null entry is never stored back into `prodDimList`. That deserves its own separate look, not a rider on a rename. The date picker's `submitSelection` gets the same treatment: `string1` and `string2` become `startText` and `endText`, matching what is passed to `onDateRangeSelected`.

Because behavior must not change, a test should fix the current semantics rather than the name. The edited index must be left untouched. With status 11, only same-color dimensions receive values, and with status 12 only same-spec ones. Each `fieldType` code must write only its own field. For code 21, each target must end up with its own batch-detail list that is not the source object, and a null source must clear the target list. Any such tests should pass unchanged before and after the rename, and the build itself confirms that no reference was missed.